The collaboration access test only checks that a loaded and activated collaboration can be called through an access session. It does not check what the engine reports about that collaboration to an administrator. We need coverage showing that the running collaboration appears among the engine's running objects. Its repository description should name the template it was built from. The flow monitor should be available with the shipped settings but inactive until someone switches it on. Without these checks, the admin-facing views could regress unnoticed while the access path keeps passing.

In the class setup, the test logs in to the engine through IEngineSessionHelper on "SessionICS" as admin. It loads "UpperCaseCustomer" and activates it, all in one chained expression, and the resulting engine reference is thrown away. Only the access session obtained from "AccessICS" is kept in a static field. Every existing test therefore exercises IexecuteCollaboration and its error statuses, and nothing asks the engine itself what it knows about the collaboration.

To check the administrator's view I need that engine handle after setup, so I'll keep it in a static IEngine field next to the session. The alternative is to log in again in each new test. That would repeat the resolve-and-narrow step and might open extra engine sessions against the running server. Holding one reference that the existing setup already creates is simpler and matches how the session field is handled. The load and activate calls stay the same, just split across two statements.

I'll add three tests. The first walks IfindRunningObjects, collects each IgetName, and asserts the list contains "UpperCaseCustomer". I'll put the collected names in the failure message so a miss shows what was actually running. The second gets a repository session from the engine with the admin credentials. It scans IgetAllCollaborationDescriptions for the entry whose name is "UpperCaseCustomer" and asserts its fromTemplate is "UpperCase". I start the template at null so that a missing collaboration fails the equality check rather than throwing. The third obtains IFlowMonitorAdmin and asserts IisAvailable is true and IisActive is false. The premise is that the shipped settings give the monitor its database but leave it switched off. That premise probably depends on the server's default configuration, so I'll note it in a comment on the test, since it is an expectation about settings and not about this test's own setup. The new imports are assertFalse, ArrayList, List, and the PrideTia types used.

Ordering matters a little. JUnit doesn't fix test order, and all the tests share one server and collaboration. None of the new checks mutates state: they only list, describe and query, and the flow monitor is never switched on. So they are safe to run in any order alongside the execution tests. The running-objects check relies on the activation in setup having completed before the query. Since Iactivate is a synchronous call there, that should hold, though it is worth watching if the test turns out flaky.